The person detail screen crashes when a person has an attribute whose value is null. Also, after saving a person to the device contacts, the confirmation dialog appears even when the save fails. Null attribute values should display without crashing, and the confirmation should appear only after a successful save.

When building the attribute list, the code reads the value with personAttributes.getString(1) and passes it straight to Uri.parse. A cursor can return null for that column, and Uri.parse throws on null, so the detail screen crashes for any person with an empty attribute. I'll pass an empty string to Uri.parse when the value is null. An empty string gives a null scheme, so the value skips the link branch and takes the plain path. I still need to check that the plain path handles a null value without failing. Skipping null rows entirely is the other option, but that changes what gets displayed, which is not what I'm after.

For saving to contacts, showConfirmDialog is called after the try/catch around applyBatch. It runs even when the batch throws. I'll move the call inside the try, right after applyBatch, so a failure only prints the stack trace. Tests should cover a null attribute value rendering as plain text without a crash, and a failing applyBatch producing no confirmation dialog.